PollVoteMixin no longer compiles because the presence-bit field it sets on the page-info message after assigning `settings` is not found under the name it uses. Both places that build the card request spec need to reference the message's actual presence field, so the `settings` field is correctly marked as set.

In two places, PollVoteMixin builds a CardRequestSpec from dynamicMethod3, assigns it to pageInfo.settings, and then ORs 2 into pageInfo.bits to mark that field present. The message class's presence field is probably called bitField0_ now, since the code is being updated to that name elsewhere, so `bits` no longer resolves. The fix is to write bitField0_ with the same mask, 2, in both spots. I keep the surrounding mutable-check and copyOnWrite logic exactly as it is.

I could instead route this through a builder setter, but this code already writes fields directly on the instance. Changing the access style here would be out of scope for a rename. I should search the rest of the project for other writes or reads of `.bits` on the same message type, because they need the same rename. A test should build the poll vote request and check that the settings field reports as present, and that it carries the CardRequestSpec that was built.